The data-type constant for fractional numbers is being renamed from NUMERIC to DECIMAL. The exam selection panel still tags its summed score fields with the old name. Every caller needs to move to the new name so the project builds and score fields keep behaving as fractional numbers.

In the exam selection panel, group1 builds FieldCheckBox entries from ImportField objects. "SUM(score)" (Total Score) and "SUM(maximum_score)" (Maximum Score) are typed DataType.NUMERIC. The counts for answered, unanswered and skipped questions use DataType.INTEGER. The DataType enum now names the fractional type DECIMAL, so these two references have to follow. I could keep NUMERIC as an alias, but that leaves two names for one type, and other callers are moving to DECIMAL anyway. The mail mapping fields and the Criteria checks are switching too, so a straight rename is cleaner. The INTEGER fields stay as they are.

The group1 fields also become conditions through the loop that follows. Their data type probably decides how Criteria validates a value, for example rejecting an empty value for IS_EQUAL_TO and checking IN-style lists item by item. A test should confirm that Total Score and Maximum Score carry DECIMAL, and that an empty equality value on them is still rejected. I still need to search the whole project for any leftover NUMERIC references.